The adapters that set up item sliding still fetch the application context through the older getter call on MyApplication, `MyApplication.getContext()`. The application object now exposes the context as a Kotlin property, so these call sites need to follow the current API. That keeps the sliding adapters compiling and consistent with the rest of the code.

In onAttachedToRecyclerView, MyDynamicAdapter stores the RecyclerView in mRecyclerView and adds an ItemSlideHelper built from `MyApplication.getContext()` and the adapter itself. The comment explains that sliding lookups need the stored reference and return null before attach. The way MyApplication provides its context is probably changing in another file, so the Java-style getter call here should become a plain property read, `MyApplication.context`. The attach logic, the null-safe call on mRecyclerView and the listener setup stay exactly as they are. Only the way the context is obtained moves.

MyCaseAdapter registers the same helper the same way, so it gets the identical edit. I also want to check the rest of the project for any remaining `getContext()` calls on MyApplication. I am importing RecyclerView.ViewHolder in both adapters alongside the change. There is no behavioural difference to test. A build that compiles, plus a quick check that swiping items still works after the adapter attaches, is enough.